The login/logout result methods in LoginResultLiveData and newRegisteredUser in the CallBack interface take a boolean parameter named just `z`. Callers and readers cannot tell what the flag means without digging into the code. The parameters should have descriptive names. Behavior must not change.

Right now sendLoginInResult(boolean z) and sendLoginOutResult(boolean z) each post a new LoginResult to observers through postValue. The first posts it with the login_in type and the second with the login_out type, and both pass z along as the result flag. The name z says nothing. From its use it is whether the operation succeeded, so I'll call it `success`. In CallBack, newRegisteredUser(boolean z) clearly means whether the user is new, so `isNewUser` fits there.

This is a pure rename of parameter names. Java parameter names are not part of the method signature, so implementers of CallBack that keep `z` still compile, and so do callers. I could also rename the field inside LoginResult, but that class probably has other users, so I'll keep this change to the parameters. I'll keep the existing comment about postValue merging posts that happen before the main thread runs. There is no behavior to test beyond confirming that the project still compiles and that observers still receive the same type and flag.